The star deals flow, promo badge and star deals widget scenarios now expose their state differently, so the product detail A/B test provider no longer builds. It should read those scenarios again and return the same values as before, including the raw widget type.

Today the provider reads `starDealsFlowScenario.isEnabled` and `promoBadgeScenario.isEnabled` as properties. It gets the widget type through `starDealsWidgetScenario.widgetStatus.type`. Those scenario types have moved to a call-based API: the flags are evaluated by calling `isEnabled()`, and the widget scenario gives its numeric type from `resolve()`. The old accesses no longer match, so this provider has to follow. Other callers in the home tab provider, the favorite use case, the banners use case and the order repository change the same way.

`getStarDealsWidgetType` is documented as returning the raw number with no enum mapping. So I pass the `resolve()` result straight through and do not add a mapping, unlike the mix-and-match getter, which returns `MixAndMatchProductDetailWidgetTypeEnum`. I leave the mix-and-match flow alone here; whether its scenario still uses the property form needs a look. A test should check that both flags mirror true and false from the scenarios, and that the widget type comes back unchanged, including values no enum would know.